The generated-style serializers for the API request and response types don't build against the kotlinx.serialization version we ship. They call nullable wrapping through a builtins facade class that isn't on the classpath, and RpcResponseSerializer reaches RpcErrorSerializer through a singleton field name that doesn't match the one RpcErrorSerializer exposes. RPC responses with an optional error can't be serialized or deserialized, and the other request serializers are blocked the same way. I want these serializers to compile and link cleanly, with the same wire format and the same null handling as before.

RpcResponseSerializer has four elements: jsonrpc, id, result and error. childSerializers wraps each one as nullable, so an explicit JSON null is accepted for any field. Deserialize has two paths. The sequential path decodes all four elements and sets seen to 15. The other path is an index loop, where a repeated key is decoded again with the earlier value passed in. Serialize writes error only when shouldEncodeElementDefault allows it or the value is non-null. All of that logic is sound. The breakage is purely in the names it refers to. getNullable is called on BuiltinsKt, and the RpcError element serializer is read as RpcErrorSerializer.instance, in childSerializers, both decode paths and serialize.

The builtins extension functions in the library we link against probably live in a facade named BuiltinSerializersKt, not BuiltinsKt. ActivityItemSerializer already calls BuiltinSerializersKt.getNullable, which supports this. RpcErrorSerializer exposes its singleton as INSTANCE, so every use of .instance has to match that. The singleton names are not uniform across the project, though. ActivityTipSerializer, for example, exposes instance rather than INSTANCE, so its call sites have to follow that spelling. I can't apply one blanket rename. Each reference has to match the field its own serializer actually declares.

I could add a local BuiltinsKt shim or rename fields on the serializers themselves. I'd rather point callers at what already exists. A shim would duplicate library surface. Renaming singleton fields would ripple into every other caller of those serializers.

Behaviour must not change. The childSerializers order has to keep following descriptor indices, so I only swap names and never reorder entries. The seen bitmask, the merging of repeated keys and the conditional encoding of error all stay as they are.

The same import fix is needed in CreateAssetRequestSerializer, UpdatePostRequestSerializer, SendTransactionConfigSerializer, PrepareTipRequestSerializer and UpdatePreferencesRequestSerializer. ActivityItemSerializer needs its ActivityTipSerializer references corrected to instance. Any remaining BuiltinsKt users in other files still need a search.

A test should round-trip an RpcResponse three ways: with an error object, with error absent, and with explicit nulls for every field. It should also check that an unset error isn't emitted unless defaults are encoded.